The monthly travel cost settings throw a NullPointerException when no backing settings document exists, for example on a fresh installation or when the settings were never saved. Reading the report selections (general, per employee, per project), the signature-line option or the "consider only travel end" option should not crash. Each of them should fall back to its default, the same default it already uses when that single value is missing. That way travel expense reports can still be generated before anyone has configured the settings.

Each accessor in DefaultMonthlyTravelCostSettings calls document.hasValue(...) directly. For the three report-selection getters, a present, non-null value is returned as a string. For showSignatureLine and getConsiderOnlyTravelEnd, the stored boolean is returned and false otherwise. The report-selection getters have their own fall-through return, which I don't need to touch. The code handles a missing key but never a missing document. If the field is null, probably because no settings record was found when the object was built, the first call to hasValue throws.

The simplest fix that keeps existing behaviour is a null check inside each getter's opening condition, written as document != null && document.hasValue(...). Short-circuiting means a null document drops straight to the existing fallback. Because of that, the defaults stay exactly what callers already get for an absent key, including false for both booleans. The other option the code suggests is substituting an empty document when the object is constructed. That would spread the fix to code I haven't checked and might hide the "no settings" state from other methods. The local guard is narrower and matches the existing missing-key handling. Other getters in the class that read document, such as any earlier in the file, still need a look for the same pattern.

A test should build the settings object with a null document and assert two things. First, showSignatureLine and getConsiderOnlyTravelEnd return false. Second, the three report-selection getters return the same value they return for a missing key, all without throwing. A companion test should confirm that populated values are still returned unchanged.